Composables tag their modifiers for Sentry by calling io.sentry.compose.e_2.a(...), a helper whose name says nothing about what it does. Call sites should use the readable SentryModifier.sentryTag on Modifier.Companion, so the intent is clear and the same tag strings still reach Sentry.

Right now the popup content here builds its modifier with io.sentry.compose.e_2.a("ImageSourceMenuPopup"). Many other composables do the same with their own tags, such as "<anonymous>", "LeoSnackbar", "DaldaZaMenuPopup" and "MediaSourcePopup". The helper's name is unclear, and it hides that the tag is attached to a base Modifier. Each call site, this one included, should call SentryModifier.sentryTag(Modifier.Companion, tag) and keep the string exactly as it is, so Sentry's view names and grouping do not shift.

Where a site chains onto the tagged modifier with .c(...), I change that to .then(...), which makes the chaining explicit. I probably keep e_2.a rather than delete it until every caller, including files I haven't checked, is converted. A check should confirm that the tags seen at runtime, such as "ImageSourceMenuPopup", are unchanged and that the chained modifiers still apply.